Several local variables in the app use one- or two-letter names: `am` in the Fresco setup, plus `i`, `a` and `md` elsewhere. These hide what each variable holds and slow down anyone reading the code. Give them descriptive names without changing any behaviour.

In `initFresco`, the `ActivityManager` is stored in a local called `am`. It is passed straight into `LollipopBitmapMemoryCacheParamsSupplier` when the `ImagePipelineConfig` is built. The name says nothing about what it is, and it is part of a wider cleanup of cryptic locals. The same cleanup touches the image loop in `Product.getImageUrl`, the `TypedArray` in `TintableImageView`, and the `MessageDigest` in `UploadModel.toSHA512Hash`. I'll call this one `activityManager`, matching its type, rather than a shorter abbreviation that would still need decoding.

This is a pure rename of a method-local variable, so nothing outside `initFresco` refers to it. The only other use is the supplier constructor argument, which must change too. Nothing else changes: the system service lookup, the builder chain, and the config passed on. No new test is needed. A compile plus the existing startup path, where Fresco initializes before drawee views inflate, covers it.